The screen views built on BaseCanvas have lifecycle methods whose names do not match what they do. The one called getContentHeight returns the selected row, and onCommand sets the screen up. Rename them to honest names across every view, with no change in behaviour.

In this list view, onCommand lays out rows and ensures the bold font, so it is really initialisation. getContentHeight returns firstIndex + selectedRow, a selected index, not a height. onLayoutChange resets firstIndex to 0 and sets selectedRow, which makes it a selection setter. resetScreen calls super and drops the items reference, which is teardown. Other views have the same mismatch, and in some of them onKeyPressed actually handles a pointer release. So I'll use init, getSelectedIndex, setSelectedIndex and release, plus onPointerReleased for those views. The names will then follow what the subclasses do.

These are overrides and super calls, so BaseCanvas, which probably declares them, and every caller must be renamed in the same step. Otherwise a subclass method silently stops overriding. Some bodies do not fit the new names cleanly. NewsImageView treats the argument as an overlay flag, and NewsBriefView returns a news id. I'll leave those bodies alone. A build plus a check that selection and release behave the same is the test.